The meter reading sanity check worker loops over all contracts, and the last contract alone decides the outcome. So when an earlier contract's call fails at the network or the App API, a later contract can overwrite that failure and the run does not retry. Any contract whose call fails should make the whole run fail and retry.

Right now the loop assigns `result` from a try expression for each contract. The `IOException` and `ApiErrorException` catches just yield `SanityCheckResult.FAILED` for that iteration, and the next contract overwrites it. With two contracts where the first call throws and the second reports a change, the worker ends with the second contract's outcome and the failure is lost. The fix I want is small: in both catch blocks, set `result` to FAILED and break. No later contract can then replace the failure. Whether the loop should also stop early for non-throwing FAILED outcomes is outside this fix, so those keep the last-one-wins rule. I'll update the comment above the loop to match.

The other worker variant has the same loop over `taskAction`. It needs the matching change: set `LOG_AND_RETRY` and break in its catches, and fix its comments. The test should use two contracts. The first one's `setActiveContract` throws `ApiErrorException`. The second one has an unhandled sanity check change, which would otherwise mean stop. The test then asserts that the worker retries.